The presentation settings page does not build against the rest of the app. It imports the generated view binding, the shared extensions and the utilities from the wrong packages. It also leans on several helper classes with unclear names for view lookup, value comparison, colour lookup, string joining and the purchase-dialog actions.

The listeners for this page now need a named way to refer to the three 24-hour modes, which the fragment should own. I want the page to compile cleanly, read plainly and keep every setting behaving exactly as it does now.

Right now the view lookup in L goes through `v_2.b(inflate, id)` for every child of the presentation layout. The radio states are set by comparing stored prefs with `u.e_2.b(value, n)`. Colours come from `z.a_2.a(context, color)`, strings are built with `u.e_2.h(a, b)`, and the two dialog actions extend `n2.f_2` and implement `m2.a_2`, overriding `c()` and returning `f2.g_2.a`. What these helpers do is clear from their call sites: find a child by id, test equality, resolve a colour, concatenate, and act as a no-argument callback returning Unit. Their names tell a reader nothing, though. The imports for the binding, `ViewExtensions` and `Utils` also point at bare packages instead of the `de.taldavo.nightclockfree` ones the other files use.

I'll swap each helper for the standard call with the same meaning. That means `ViewBindings.findChildViewById`, `Objects.equals`, `ContextCompat.getColor` and plain string concatenation. The dialog actions become `kotlin.jvm.internal.Lambda` subclasses implementing `Function0`, overriding `invoke()` and returning `Unit.INSTANCE`. I'll also fix the imports to the real packages. I considered wrapping the old helpers behind better-named local methods, but that would keep a second vocabulary for things AndroidX, Kotlin and Java already provide. The nested null-check chain and its id bookkeeping stay as they are, so the error still names the first missing view.

The new `SettingsClickListener` stores `TwentyFourHours.TWELVE.ordinal`, `TWENTY_FOUR.ordinal` and `AUTO.ordinal`, so the fragment needs that enum. Its order must be AUTO, TWELVE, TWENTY_FOUR so the ordinals line up with what the page reads. The page checks `twentyFourHoursAuto` for 0, `twentyFourHoursTwelve` for 1 and `twentyFourHoursTwentyFour` for 2. `loadPreferences` treats 1 as forced 12 hours and 2 as forced 24 hours. I'll note on the enum that the pref stores the ordinal, since reordering it would change what saved settings mean.

A few spots need care. `Objects.equals(Utils.getPref(...), 0)` boxes the literal to an Integer, so the check is true only if getPref hands back an Integer. A pref read back as some other number type would leave every radio unchecked. I'll confirm what getPref returns for these keys. The binding's root field should be `rootView`, as the generated `FragmentClockBinding` names it, so `views.root` becomes `views.rootView`. The `CustomDialog` call currently passes nulls, false flags and a trailing 13108. I'll switch to a shorter positional form with context, icon, text, store label, store action, cancel label and close action. I still need to check that `CustomDialog` really has that constructor and that it gives the omitted parameters the same defaults. The hour and minute padding keeps its "0" versus "" branches, so the output text stays the same.

Nothing else in the fragment should change. The pre-API-21 handling of the next-alarm prefs, the `updateAmPmState` greying with `darker_gray`, and the listener indices passed to `SettingsClickListener` and `MovementClickListener` all stay as they are. `BindingClickListener` now takes the page and the binding, and it calls `page.showPurchaseDialog()`. That call site and `loadPreferences` must stay reachable from the listeners' package.

Tests should pin down the mode mapping. Each stored value 0, 1 or 2 checks exactly one of the three 24-hour buttons. The enum ordinals written by the listener read back to the same button. `is12HourFormat` is true for mode 1, false for mode 2, and follows the system for mode 0. The am/pm values 0 to 3 check showAmPm, removeAmPm, showDotAm and showDotPm in turn. For the time text, single-digit hours and minutes get a leading zero. For the purchase dialog, the store button tries the market URI and falls back to the web URL when no activity handles it, and cancel dismisses the dialog that is current at click time.